The APK updater still logs three messages through the single-argument TvLogHelper.d call: the installApk message, the Android N branch message, and the resetPermission exception message. These should use the debug-level logging call the rest of the codebase is moving to, so logging stays consistent across modules.

In ApkUpdater, three messages still go through TvLogHelper.d with only a message string. They are the installApk trace, the check for sdkVersion at or above Build.VERSION_CODES.N, and the message in the IOException handler of the permission reset. Other classes in the project are switching their loggers (Logger.log, TvLogger.debug) to TvLogHelper.debug, so the updater should follow. I am swapping only these single-argument calls to TvLogHelper.debug and keeping the message strings exactly the same.

The two-argument call TvLogHelper.d(TAG, "run permission 644 success") stays as it is. I change only the untagged form, and whether the tagged d overload is also being retired still needs a look. The install flow itself is unchanged: intent creation, the FileProvider authority, and e.printStackTrace.

I should check that TvLogHelper exposes a debug overload that takes a single String. There is little to test beyond making sure it compiles and that the same text still reaches the debug log.